Our tests build the client directly from a hand-made map of options, so they skip the command-line argument parsing that a real launch goes through. A client in a test should be made from launch-style arguments, such as a game directory, just as the game itself does.

Right now this map-packet test, like the container, weather, chat, boss-bar and other tests, calls new Minecraft(Map.of()). The options-screen test passes Map.of("gameDir", ...). Each test therefore decides by itself what a client's settings look like, and none of them checks that the entry point reads its arguments into the same settings. If the launch path and the map drift apart, the tests still pass while the real start-up breaks. To fix this, I want one entry point in net.minecraft.client.main.Main, a createClient that takes launcher-style varargs, so tests pass "--gameDir" and a path just like a user would.

I prefer a factory on Main over keeping the map constructor and adding parsing on top. With two ways to build a client, tests could keep the shortcut. The no-argument call has to give the same defaults that Map.of() gave. Every test that builds a client changes the same way and drops its java.util.Map import unless it still uses Map, as BossBarPacketsTest does. The Minecraft constructor itself probably needs a look too. A test should check that "--gameDir" ends up as the client's game directory.